The location permission checks in LocationActivity compare the SDK level against the bare number 23 before calling requestPermissions. The same magic number sits in four places: two listener callbacks (one of them onRefresh) and two other methods. The number says nothing about which Android release it stands for, so a reader has to know or look up that 23 is Marshmallow. Lint also tends to flag raw API numbers. The guards should state the intended release by name, with behaviour exactly as it is now, so the intent is clear and consistent everywhere.

Today, whenever neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, LocationActivity checks Build.VERSION.SDK_INT >= 23 and then calls requestPermissions with both permissions and request code 100. Three of these sites return right after. The last one, around the later method, has no return in the shown lines. The comment at the first site already explains the reason: Activity.requestPermissions exists only from API 23, and below that level permissions are granted at install time. So the literal 23 carries real meaning. It just doesn't show it.

The fix is to compare against the named constant Build.VERSION_CODES.M, which is the Marshmallow level and equals 23. The comparison stays >=, so the set of devices that hit requestPermissions does not change. Everything else in each block stays as it is: the permission array, the request code, and the return statements. I considered pulling the whole check-and-request sequence into one helper, since the same block appears four times nearly word for word. But the sites differ in whether they return afterwards and in the surrounding control flow. I'd rather keep this a pure readability change than restructure flow in the same step. Another option is ActivityCompat.requestPermissions, which would remove the version guard altogether. That changes which API is called, though, and it may change how results are delivered, so it is also out of scope here.

There are no real edge cases, because VERSION_CODES.M is a compile-time constant with value 23. Boundary behaviour at exactly API 23 is still included by >=. I should search the rest of the file, and probably the project, for other raw 23 comparisons or similar magic API numbers so the style stays consistent. I'm touching only the four requestPermissions guards I know about.

Testing-wise, nothing new is strictly needed, since the compiled comparison is the same. If a test exists or gets added, it should pin down two things. On an API 23+ device or emulator without location permission, the refresh path and the other entry points trigger a permission request with code 100. On a pre-23 runtime, no request is made and the code returns early where it did before.